Some names in MainActivity are misleading, and that makes the code harder to follow. The field that caches the injected filter script is called `cosmeticJs`, but it holds the output of `buildFilterJs()`, not the cosmetic CSS, which has its own `cosmeticCssJs()`. The local variables holding user-script output are called `procs`. The handler for a picked script file is named `importImportedScript`, which repeats itself. I want these names to say what the things are. Behaviour must stay exactly the same, and the Robolectric harness that reads the field by reflection must keep working.

Today MainActivity keeps a String field `cosmeticJs`. It starts empty and is filled from `buildFilterJs()` on the background thread after `ScriptManager` loads. `injectEnd` refills it if it is still empty and `blocker` is non-null, then evaluates it. Right after that, `injectEnd` evaluates `cosmeticCssJs()` as a separate step. So "cosmetic" names two different things, and a reader can easily think the cached field is the CSS. The field should be named after the builder that fills it, so I will call it `filterJs`.

In `injectEnd` and in the page-started callback, the result of `scripts.buildJs(url, ...)` goes into a local called `procs`. That name is unclear. Since the value is just the JavaScript to evaluate, `js` is enough. The file-import helper `importImportedScript(Uri)` is private and only called from `onActivityResult` for request code 2001, so `importScriptUri` fits it better. I will rename the declaration and that call site together. I am keeping these as plain renames rather than restructuring, for example folding the cache check into a getter, so the change stays purely about naming. The null and empty checks, the `file://` exclusion and the order of evaluation all stay as they are.

The one risk outside this file is reflection, which the compiler will not catch. The test base class `Drive` calls `getDeclaredField("cosmeticJs")` and polls until the string is non-empty before handing back the activity. If that is left as it is, every test using that harness fails with NoSuchFieldException wrapped in a RuntimeException, so it must change to "filterJs" at the same time. I should also search the project for any other string use of the old field or method names, such as other reflective tests or ProGuard keep rules. None are known, but I should check.

For testing, the existing harness already covers the rename. It waits for `filterJs` to become non-empty after setup, which proves the background load still fills it under the new name. Beyond that, the current tests that inject scripts and import a picked file should pass unchanged. That shows the rename kept the behaviour the same.